In the Wither Reindust melee/charge goal, the local that holds the result of m_20280_ is named "distance", and its comment says "30 or more". The value is actually a squared distance, so the threshold reads wrong to anyone tuning or reviewing it. The name and comment should say plainly that it is squared.

When the boxes from m_142469_ intersect, the goal calls m_7327_ on the target. Otherwise it stores m_20280_ into a double named distance. Only when that value is under 30 does it set the move control's wanted position to the target's m_20299_ point at speed 2. The method appears to return a squared distance, so 30 is a squared radius, roughly 5.5 blocks, and not 30 blocks. The current name and the comment "At 30 or more" invite someone to treat it as a linear range. That could lead to a "fix" that compares against a square root, or to a tuning change that uses the wrong scale.

I'll rename the local to distanceSq and reword the comment to say "a squared distance of 30 or more". The comparison, the threshold and the behaviour stay exactly as they are. Rewriting the threshold as a literal 5.5 squared, or taking a sqrt, would be more than this needs. No test is required beyond checking that the movement behaviour is unchanged.